The section screen has several small defects. It crashes when bus events such as entry changes, room updates, room deletes or recommendation changes arrive before the section's event has loaded. It also crashes when a chat lookup returns after the fragment has left its activity. Each switch between grid and flow layout stacks another scroll listener on the list. The cover area is sized from the screen width twice instead of width and height. Left-menu items get their transfer info doubled. Sorting does not reliably put subtype-100 items first. All of these should be fixed.

The fragment subscribes to several bus events: whenEntryChanged, whenRoomUpdate, whenRoomDelete and whenRecommendChanged. Each one reads sectionEvent.ID or sectionEvent.getId() without checking it. The fragment is probably registered on the bus before sectionEvent is assigned, and events can arrive in that window. In that case every handler throws a NullPointerException. The simplest correct behaviour is to ignore the event while no section is bound. There is nothing to refresh yet, and the section will load fresh data when it is assigned. I add an early return in whenEntryChanged and a null check folded into the condition in the other three handlers.

configGridLayoutManager and configFlowLayoutManager each add a new anonymous OnScrollListener to listView every time they run. These methods probably run again on orientation or layout changes, so the listeners pile up and their scroll-state logic runs several times. I could switch to clearOnScrollListeners. That would also remove any listeners other code attached, so I keep a single scrollListener field instead. Each config method removes the previous listener, if there is one, before adding its own. Both methods share the field, so switching from grid to flow also drops the grid listener.

When the top view pager is built, width and height both come from getScreenWidth. This makes the following Math.min a no-op. The clear intent is to take the smaller screen dimension, so height should come from getScreenHeight. In landscape the cover will now be sized by the screen height rather than overflowing. I should check on a tablet in both orientations that the pager still looks right.

The ChatProxy.getChat callback calls getActivity().runOnUiThread. If the user leaves before the network returns, getActivity() is null and the call crashes. A null guard that returns early is enough here, because there is no UI left to update.

Two logic slips remain. In the left-menu loading code, TransferInfo is set to itself twice plus " #t_lmenu", which duplicates whatever tags it already had. It should just append the marker once. The comparator means to float SubType 100 items to the front. When exactly one side is 100, it currently returns based on lhs.SubType > rhs.SubType. That only works if every other subtype is below 100; any larger subtype would be sorted ahead of the 100 item. Checking whether lhs is the 100 item states the intent directly and is correct for all values. Every other pair still compares equal, so the sort stays stable for them.

Tests should check several things. Posting each of the four events with sectionEvent unset causes no crash. Calling the config methods several times leaves exactly one scroll listener from this fragment on listView. A null activity in the chat callback is tolerated. A left-menu event with non-empty TransferInfo ends up with its original text followed by one " #t_lmenu". Sorting a mix such as subtypes 200, 100 and 5 places 100 first and keeps the others in relative order. A layout check in landscape should confirm the cover width equals the screen height.